In sequential practice, the questions the app loads on later pages, as the user moves through the paper, keep the answers left over from the exam or random practice. They show as already answered on the answer sheet. Every loaded page should start unanswered, not only the first one.

Right now the loading method appends a batch from Fullscreen (sequential, random, and so on) to mPracticeEntities. It then clears each question's myanswer, but that clearing sits inside the condition that also calls updateUI: it runs only when the title is not "顺序练习" or Index is 0. For a later page of sequential practice the reset is skipped. The papers share their Practises objects with the exam, so answers given elsewhere carry over.

I will take the list size before the batch is added and clear myanswer only on the sublist from that size to the end. The clearing moves out of the condition, and updateUI stays gated as before. If I cleared the whole list every time, a later page would wipe the answers the user has just given on earlier pages. The test should answer questions through random practice, then go past question 81 in sequential practice and check that the first 200 answer-sheet cells are grey.